On the all-day car selection screen, switching the time-sharing insurance option (the mYxCb and mZxCb toggles) only re-renders the insurance section locally. Neither the price nor the car's short-rent terms are fetched again, so the amounts shown can be stale and not match the chosen option. After any change of option, including reverting one through the confirmation dialog, the screen's data and the car's short-rent details should be reloaded.

Today each branch for mYxCb and mZxCb sets currentFenShiChecked to 1 or 2 and calls initBaoXian(true). When the car's carShortRent has insuranceSwitch == 1, a dialog is shown, and its confirm path deactivates the toggle, resets currentFenShiChecked to 0 and calls initBaoXian(true) again. In none of these paths does the screen ask the server for anything. Whatever the displayed totals depend on, such as the fetched screen data and the short-rent info for mCar, probably keeps the values it had before the switch.

The simplest fix is to call initNetData() and getShortRent(mCar?.id) right after every initBaoXian(true) in these branches, so all four state changes end with a refresh. That covers both the direct selection and the dialog-driven reset back to 0. I am not moving the calls into initBaoXian itself, because it probably has other callers that should not trigger network work. mCar can be null, and the call passes mCar?.id, so I still need to check that getShortRent handles a null id. Tapping quickly could start overlapping requests. A test should check that each toggle path, and the dialog's confirm path, triggers exactly one reload with the current car id.